Date handling in this app runs through two overlapping DateUtils helpers for "a calendar for today", and callers mix them freely. Going forward, the calorie trends screen and the other callers that build day, week and month ranges or schedule alarms should all get their starting calendar from one shared accessor. That way there is a single place that decides what "today" means.

In CalorieTrends, fetchDays builds a query window from 30 days back to 6 days ahead, weekStart steps back to the first day of the week, monthStart sets DAY_OF_MONTH to 1, and createDayGraph walks 30 bars starting 6 days ahead. Every one of these begins from DateUtils.startOfToday(). The same helper appears in the boot and app-update receivers, AlaramManagerVmedo, StepsTrack, HomeScreen and DateSetListener. I am switching all of them to DateUtils.getCalendar() rather than keeping both helpers alive, so the choice of base calendar lives in one place. This file's arithmetic stays as it is: only the source of the starting Calendar changes.

The risk is time of day. Everything here previously started at midnight. Day keys used by calorieStats.getCalorie, the range bounds passed to query, and the timestamps in the bar list all depend on whatever hour and smaller fields getCalendar() leaves in place. So before relying on it, I still need to check what getCalendar() actually returns for those fields. DateSetListener's comment is being updated to say selectedDate carries getCalendar()'s time of day. Alarm code that only sets HOUR_OF_DAY also depends on the same answer. Tests should pin down three things. First, the start and end values fetchDays passes to query. Second, the timestamp and label of each createDayGraph bar, with today at index 6. Third, the weekStart and monthStart values. Each should be compared against stored day keys, so any difference in time of day shows up right away.